In GameScreen, the fields that track the active mode are named cellSize, cellSize2 and extraInts. Nothing about them relates to cell sizes. That misleads anyone reading the mode switching, painting or sound code. They should be renamed to describe what they hold, with no change in behaviour.

In this file the static cellSize holds the mode that is currently active, and it starts at 16. It gets compared against 17 before updateMenu starts sound 1, and it is passed to playSound when the state exits. cellSize2 looks like the pending mode, and extraInts looks like the arguments for a mode. The names read as if they were layout values, so it is easy to misread a check such as cellSize == 17. I'll rename them to currentMode, pendingMode and modeArgs. I'm choosing names over adding explanatory comments because the fields are public and referenced from many places, and names carry their meaning to every one of those uses.

This is a pure rename. The initial values stay at 16 and 16 and null, and every comparison keeps its literal. Other GameScreen variants use the same fields, and some also have currentOptions. Those variants need the same rename so they stay consistent, and currentOptions probably becomes pendingModeArgs. Every code reference has to be updated or the build will break, and the comments should be updated too. A test only needs to confirm that mode behaviour is unchanged, for example that sound 1 still plays in mode 17 during phase 1.